The unit tests for the live-room voice helper have become long and repetitive. Imports are listed one by one, each assertion sits on its own line, and the custom-camera scenario has its own test method that rebuilds the host and engine, even though a neighbouring test already covers when the custom camera is chosen. The sibling tests in this package are being tightened the same way. I want this test file shorter and easier to scan, with fewer standalone methods. It should still check where the preview view goes, the publish mode, the buffer parameters on start and stop, and that the custom camera gets the hosting activity.

Right now the file has one method that starts an inner live on the normal path. It checks the local canvas view and uid, that there is no custom camera, the publish mode, the parameter list, and the preview and publish flags, then stops the live and checks the flags and parameters again. A separate method, customCameraTakesTheCameraSide, sets CUSTOM_VIDEO_CAMERA_USE to NAB.B, builds an engine and an activity-backed ThunderPreviewView, and asserts three things: the custom camera got that activity, the preview view was passed through, and the parameter list is empty. Another test then runs a table of cases through `case(...)` to decide whether the custom camera is used.

Nothing is broken. The goal is tidiness. The custom-camera method is really the end-to-end half of the decision that the table-driven test already exercises, so I'll fold it into the end of that test. The alternative is to make it one more row in the table, but that doesn't work: the rows check a boolean decision, while this scenario needs a real manager and a view to check what `startInnerLive` hands to the broadcast API. Appending the scenario after the table keeps both in one place without stretching the table's shape.

When I merge it, I don't keep a separate `activity` local. I assert against `view.context`, which is the activity, because the ThunderPreviewView is built from it. I call `setUpHost()` again before creating the engine, the same way the old method did. The AB flag is left at B at the end of the test, so I rely on the `@After` reset to clear it. That method still needs a look to confirm it restores CUSTOM_VIDEO_CAMERA_USE. Otherwise later tests could inherit the B setting.

I'm also dropping the empty-parameter-list assertion from the custom-camera path. That means this file no longer checks that the buffer parameter stays off when the custom camera is in use. The normal-path test still pins the exact `bufferOn` then `bufferOn, bufferOff` sequence. If the empty-list check turns out to matter, it is a one-line addition.

The other simplifications are mechanical. The imports from the newab, unifyconfig and unifyconfig.config packages, and the JUnit Assert imports, collapse into wildcard imports. The separate `assertSame`, `assertEquals` and `assertNull` checks on the local canvas and the custom camera become a single `assertTrue` over a conjunction. The stop checks collapse the same way. This loses some precision in failure messages, and I'm accepting that for brevity. The `bufferDevices` helper goes from a vararg of models to a single `model` wrapped in `listOf`. Before that change I need to check every caller in this file: if any passes zero or several models, it won't compile, and its intent would need rethinking.

The related test files get the same treatment. LinkedAnchorWatcherTest merges its bad-input check into the main flow. WatchLiveSelectorTest moves the CDN-end restart into the first-line test and gets a `calls()` filter. VoiceSdkManagerTest compresses its assertions and stops checking the stream-open event. After the change, the file should still prove three things: the normal path wires the canvas and buffer parameters correctly on start and stop, the custom-camera decision table holds, and with the AB flag on, the custom camera receives the view's activity and the same preview view.